The screen for filling in a patient's admission/discharge assessment has no test of its main flow. Today the tests only cover a narrower path. When a nurse opens a new assessment of this type from its function menu for a patient, the assessment list should load. Saving it should then close the screen with the expected result and store the record on the server under that patient. A regression here would lose clinical documentation without anyone noticing, so the flow needs a test.

The existing test class for VelteZaInfoActivity builds the activity from an intent, waits with a BooleanSupplier-based await helper, and checks that the screen finishes with result code 20082. I want a second test for the case that matters most in practice. The screen is opened as a new document (operationType 1011) for docType "A01", with a CommonFunctionBean carrying function code "0042" and a Soldevik patient with patientId "P0001" and visitId "1". I expect mElv_assessList to populate from the fake server, with "入院情况" as the first item's text. Tapping mLl_bottom should save. The screen should then finish with 20082, and the fake server's "assessmentRecords" should hold a record whose docTypeId is "A01" and whose patientId is "P0001".

I'm checking the stored record and not just the result code. A finish with the right code alone wouldn't prove the document was attached to the right patient. I use an ActivityController instead of just get(), so I can call destroy() at the end and not leak the activity between tests. That matches what I'm doing in the transfer activity test. The list loads asynchronously, so the test has to await a non-empty list before asserting on it. The fake server probably needs fixture data for the "A01" template and a record store for "assessmentRecords", and that still needs a look.